After switching to a different logged-in host, RSS subscriptions and their contents are still fetched for the first host that used the RSS API in the session. Each request should use the host that is currently logged in, so users see their own feeds and not a previous host's.

Right now initBeans does all its work inside the httpUtils == null guard. It looks up the httpUtils bean and also builds baseUrl from httpUtils.getHost() plus "services/lexin", and reads uid from AppContext.getInstance().getHost().getId(). Once httpUtils is set, that block never runs again. So baseUrl and uid stay frozen at whatever the first caller saw, even after the logged-in host changes. The class doc and method comment both describe this caching, so they need rewording too.

The bean lookup can stay lazy and one-time, since the httpUtils object itself probably doesn't change with login. Only the two host-dependent values have to be recomputed, so I'll move those assignments out of the guard and run them on every call. Clearing httpUtils on logout would also work, but that would spread the concern into other code. Building the string each call costs very little. One edge case is that getHost() could be null when nobody is logged in. That would throw now on every call, not just the first, so callers probably need a look. A test should log in as one host, fetch, switch hosts, fetch again, and check that the second request uses the new uid and base URL.